The install-referrer client code passes bare integers to Android framework calls. Log levels appear as 2 and 5, the package-info flag appears as 128, and the bind flag appears as 1. Comments are there in places to say what a number means. A reader has to know or look up each value to follow what the code asks for. The same habit shows up elsewhere in the codebase, for example in a warning log in the activity tracker. I want every call site to say in code which framework value it means, so the logic reads plainly. Behaviour must stay exactly the same.

The referrer setup path calls Log.isLoggable("InstallReferrerClient", n) in many places, with n either 2 or 5. It also queries the Play Store package with getPackageInfo("com.android.vending", 128) to compare versionCode against 80837300, and binds the referrer service with bindService(intent2, client.connection, 1). Two of these call sites carry comments that explain the number. One says flag 128 is PackageManager.GET_META_DATA, and the other says flag 1 is Context.BIND_AUTO_CREATE. The log calls have no explanation at all, so 2 and 5 mean nothing unless you already know Android's priority constants.

The fix is to write the named framework constants in place of the literals. Log.VERBOSE is 2, Log.WARN is 5, PackageManager.GET_META_DATA is 128 and Context.BIND_AUTO_CREATE is 1. They are compile-time constants with those exact values, so the compiled result and runtime behaviour do not change. Once the names are in place, the comments that only translated a number become redundant, and I drop them. The comment about the versionCode gate and code 2 stays, because it describes logic rather than a number. I considered adding local named constants inside the class, but that would just invent a second name for something the platform already names. Every Android developer already recognizes the framework names.

I am deliberately not touching the listener result codes (0 through 4) or the client state values (0 through 3). They are also bare integers, but they are this client's own protocol, not framework constants. Changing how they are expressed is a separate question from this cleanup. The comments around them, such as the one about state 3 causing a later setup to report code 3 without binding, keep carrying their meaning.

I also leave the odd pattern of calling Log.isLoggable and discarding the result as it is. It logs nothing, and removing it or turning it into real logging would be a behaviour question, not a readability one. Each mapping has to be checked with care: every 2 must become VERBOSE, and every 5 must become WARN, never swapped. That applies to the already-connected branch, the state 1 or 3 branch, the bind branches and the RemoteException handler in the referrer request. Line wrapping changes slightly where the longer names push a call past the line length. That is purely cosmetic.

The imports need a look. PackageManager is already referenced through PackageManager.NameNotFoundException, and Context is probably imported already for the clientContext type. Log is clearly already used. The same treatment applies in other files. The activity tracker's Log.println(5, "AppBrain", ...) becomes Log.WARN, and I should search the project for similar literal priorities and flags so the cleanup is consistent.

Since nothing observable changes, a test would mainly pin behaviour that must stay put. In the already-connected state, setup reports 0 without binding. In state 1 or 3, it reports 3. A SecurityException from binding resets state to 0 and reports 4. A failed bind reports 1. A missing or too-old Play Store ends with state 0 and code 2. A test could also check that bindService receives Context.BIND_AUTO_CREATE and that getPackageInfo receives GET_META_DATA, which guards against a wrong constant slipping in.